The delivery-time picker on the text order screen no longer works with the reworked dialog and moved recorder widget. The dialog now reports only the index of the chosen option, and that index is never saved. Picking a time should set the order's expected time in minutes and show a matching "分钟内送达" label, as on the voice screen.

Right now the activity builds AddressAllShopDialog with an AllShopCallback whose onSelectedPartener takes an IMAccount and writes its transport type name into shopAllView. The dialog now takes an OnAddressListener instead, with onOkListener(int index), onScrollingListener and onCancelListener. So the old callback no longer matches. It never recorded a delivery time either, because it showed a transport name. The VUMeter import also has to move to cn.weldetro.ui.widget.recorder.

I'll implement OnAddressListener inline and handle only onOkListener. The comment I'm carrying over says the wheel lists 15-minute steps starting at 15 minutes for index 0, so minutes are (index + 1) * 15. I'll pass that string to setExpectedTime and set shopAllView to minutes plus "分钟内送达". The voice activity already uses the same formula, so I won't compute it differently here. One thing to check is that the wheel's deliveryTimes labels actually follow that spacing. Otherwise the label and the expected time will drift from what the user sees. Scrolling and cancel can stay empty. A test should check that index 0 gives "15", the default index 1 gives "30", and that the label matches.